HandlerExecutor can't be built from a plain Android Handler. Today it takes an unclear holder type and casts one of that holder's fields to Handler every time a task runs. Callers such as a live wallpaper that already owns a main-looper Handler should be able to pass that Handler in directly. Tasks must still be posted to run later on that handler's looper thread.

Right now HandlerExecutor keeps a field of type d_2, imported from androidx.activity.result. In execute() it reads that holder's e field, casts it to Handler, and posts the runnable. The name d_2 is unclear, and the type says nothing about what the executor needs. The field is an untyped slot, so a wrong object would only fail with a cast error when a task runs, not at compile time. I'll type the field and the constructor as android.os.Handler and post to it directly. That drops the cast and the odd import. Keeping the holder and adding a second constructor would leave the untyped path in place, so I'm not doing that.

Every caller that builds the executor with the holder has to change. That probably includes whatever builds it for EarthLiveWallpaper, which now exposes a main-looper handler. The field stays public and final, but its type changes, so any code reading handlerHolder as the old holder needs a look.

A test should check two things. With the main looper, the task must not run synchronously and must run once the looper idles. With a HandlerThread, the task must run on that thread.